The HTTP call classes take a nullable string for their loading message, but it goes by misleading names such as `token`, `url`, `code` or `tipId`. Readers mistake it for an auth token or a request URL. The parameter should be named for what it does: the progress text shown while loading.

In HomeStageListCall the first constructor argument is named `token`, but the only thing `invoke` does with it is decide how to show the loader. A null value leaves the loader untouched. An empty string calls `loader.showLoading()`. Any other value is presumably passed along as progress text. Nothing authenticates with it. The same pattern appears elsewhere under other names: `url` in HomeStageCall, `code` in PurchaseItemCall, and a local `tipId` in HomeFragment.login. Each of them suggests a different meaning for the same argument. The fix is a rename to `progressMessage` across all of these, keeping the null, empty and non-empty handling exactly as it is. Because the value really is optional, I keep it as a nullable string and don't turn it into a boolean.

In this file I also reword the inline comment so it names `progressMessage`, and I wrap it across two lines. Callers that pass the argument by name would break, so call sites need a look. Positional callers are unaffected. No behaviour changes. An existing test, if there is one, should still confirm that null shows no loading UI and that an empty string triggers `showLoading`.